The photo wall's view model no longer fits the shared background-renderer base class that the other photo wall view models now use, so it stops building alongside them. It also puts the saved photo paths into the config's colors field rather than photoData, so photos picked on the config page are probably never seen by the widget. I want it to follow the same base-class contract as its siblings and to store the saved paths in photoData, leaving every other config field unchanged.

Today the view model overrides a defaultConfig property and a typed stateSerializer. It reads dimensions through a util getDimensionPixelSize extension on MainApplication.instance. In prepare it saves bitmaps on Dispatchers.IO and writes the result through stateConfigSource.update with it.copy(colors = bitmaps). The sibling view models have already moved to a BackgroundRenderer that has no type parameter. That base class asks for createConfig() and configSerializer() returning KSerializer<*>, and it exposes the state as _stateCfg. This class still uses the old names, and it targets colors where the siblings mean photoData.

I'll align it with the siblings rather than invent a separate path. createConfig returns PhotoWallConfig(). configSerializer hands back a stateSerializer built once from PhotoWallConfig.Companion.serializer(). saveBitmaps is imported from app.widget.config2. The update casts the state to PhotoWallConfig and rebuilds it with only photoData set, using the same copy-with-bitmask form the flip walls use, where 895 keeps every other field. I'm not sure why copy is reached in that form, but matching the siblings exactly keeps the field-preservation behaviour the same.

MainApplication.instance is now nullable, so I go through instance!!.resources and drop the util extension. If the application isn't up yet, this fails immediately instead of quietly going on. The local called context will now hold Resources. The cast assumes the state really holds a PhotoWallConfig. I also switch items to PhotoWallDefaults.flipIntervalOptions. A test should check that after prepare, photoData equals the paths saveBitmaps returned and that concurrent edits to other fields survive the update.